Clearing the app cache deletes files with its own recursive walk, and the color-scale reader opens and closes its own stream. This duplicates file handling that the project already keeps in one shared place. Both should use that shared file handling so file behaviour stays consistent and easier to maintain.

Right now `deleteContents` in AppCacheManager returns on a null directory, lists the children, and for each one recurses into directories before calling `file.delete()`. The project already has a shared `FileUtil` in the slicemap package. I want cache clearing to go through its `deleteFile` rather than keep a private copy of recursive deletion. I am keeping the null checks on both `dir` and `listFiles()` and folding them into one guard. Each child then goes to `FileUtil.deleteFile`. I need to look at that method to confirm it removes non-empty directories recursively. If it only calls `delete()`, any subdirectory in the cache would be left behind.

The same cleanup applies to RainbowUtil's `getRainbow`. It will read the whole file through `FileUtil.getString` and split it on newlines, and it returns an empty list when the read yields null. I still need to confirm what encoding `getString` uses, because the old reader was explicitly UTF-8 and the labels may be Chinese. Tests should check two things: a nested cache directory ends up with no contents left, and a color file with comments, blank lines and bad rows parses to the same batches as before.